The terminal command code, both the operate-command implementation and its base class, is full of throwaway local variables. Values are put in a local only to be returned on the next line. A command string is set to an empty string and then overwritten straight away. A byte array is declared as null and then reassigned. This clutter makes simple methods harder to read, and static analysis flags it as redundant. I want these methods to read directly, returning values where they are produced. Behaviour must stay exactly the same: the same commands built, the same data, the same futures returned, and the same null-on-empty-command path.

Right now operateOldDevice declares commnd as an empty string, then assigns it from CmdHelper.buildOldCommand(action). Once the params map is filled, it stores the result of runCmdOld in baseResponseFuture only to return it. The new-device path does the same thing with responseFuture and runCmd. buildOldDeviceData and buildData each start with binData set to null. In the fallback branch they put CmdHelper.buildOperateData into a local bytes and return it. Otherwise they assign binData from buildOldData or buildNewData and return it. In BaseOperateCmd, runCmd and runCmdOld keep the ThreadPoolManager submit result in submit before returning it. The runCmdOld variable is even a raw Future. getDasUrl and getDasUrlOld build a url string and return it on the next line.

Nothing is broken here. The problem is noise: every one of these locals is either read only once or given an initial value that never reaches a read. So I'm inlining them. I'm not restructuring anything, for example merging buildOldDeviceData and buildData, which clearly duplicate each other. That would change method boundaries and make this harder to review as a pure cleanup. Declaring commnd where it is assigned keeps the existing null/empty check untouched. Returning the submit call directly also removes the raw Future in runCmdOld. The method's declared Future<BaseResponse> return type stays.

Some edge cases are worth checking. In operateOldDevice the empty-string default never mattered, because the assignment from buildOldCommand happens before any read. The null-or-empty check and the else branch, which logs "the cmd is null" and returns null, stay exactly as they are. The unused params argument on the builders stays too, so callers are unaffected. Command lookups like getCommandByCommand can still yield null and cause an NPE on name(). That behaviour is unchanged, and it is out of scope for this cleanup. The thread name "operate-device-thread" and the URL suffixes "/device/config" and "/device/configOld" have to be kept character for character.

Both classes change, and nothing outside them should need to. A test should pin the following: an empty or null command from buildOldCommand returns null; a valid command puts COMMAND, RETCODE "OK", MODULE_CODE and DATA into params; DATA falls back to "0" when the builder returns null; and when no BuildCmdService is registered, CmdHelper.buildOperateData supplies the bytes.